The main plugin class has fallen out of step with the classes around it. It still refers to the old names for the channel store and the database layer, and it calls config toggles, the runtime scheduler and the command registration path by names that no longer exist. As a result, startup wiring is broken. The private-message command's helper slot is also not filled with the reply command. The class should compile against the current APIs and register commands through the command path. The proxy listener accessor should carry the name that the filters already call.

Today `onStart` builds a `ChatHost` as the channel registry and a `ChatManager` as the database. It reads the config mode through a cast, `((PluginFacade) this).getScheduler()`, and gates optional features with `onReady()` on `ChannelRegistry` entries. Commands and listeners both go through `registerHandlers`. The late chat listener is queued with `getRuntime().runIf(...)`, and proxy forwarding is gated on a bare `ChannelRegistry.isEnabled()`. The collaborators have moved on from all of these names. The surrounding code already calls `ChannelRegistry.asyncChat.isEnabled()`, `getRuntime().schedule(...)`, `ChannelRegistry.isProxyEnabled()` and `getMessageListener()`. So this class is the one left behind, and the fix is to bring it up to date rather than to add shims elsewhere.

For the fields and accessors, I switch the channel store to `ChannelSaver` and the database to `DatabaseStorage`. I keep the getter names `getChannelRegistry` and `getDatabase` so callers keep resolving, but their return types change. Every caller that holds the result in a typed local still needs a look. The `DatabaseStorage` constructor still throws `SQLException`, and I keep wrapping that in a `RuntimeException`, so startup fails the same way when the database cannot open.

Command registration is the part that needs the most care. The chat, private-message and ignore commands go through `registerCommands`. The player listener and the late `ChatListener` stay on `registerHandlers`, because those are event listeners, not commands. Mixing the two would register a listener as a command or the reverse. The private-message block currently fills its helper slot with `PacketHandler`, which is not a command helper. It should be `ReplyCommand`, so the reply alias comes up alongside private messages. The gates become `privateMessages.isEnabled()` and `ignoreCommand.isEnabled()`, which match the toggle API used elsewhere.

For the config mode and the reload log line, I drop the `PluginFacade` cast and go through `getChatRefresher()`. It exposes the same `getName2().getMode()` and `getPluginFile().log(...)` chain without the downcast. In `getFilters`, the legacy reload call becomes `sendById(reloadFlag)`. The proxy gate becomes `isProxyEnabled()`, which says what it actually guards: creating the `ChatMessageListener` and forwarding channels. The accessor for that listener is renamed to `getMessageListener`, because `CapsLockFilter` already reads proxy players through that name. The old `getChannelManager` name clashed with the unrelated `ChannelManager` player listener field. The string-table helpers in the encoded-strings switch also point at their current class names. Only the class references change; the arguments and slots stay exactly as they are.

I am not changing the order of construction. The cache is built first, then the channel store and then `setEnabled`, which calls `reloadChannels` on the store. The store must exist before that reload, so it stays ahead of it. The database is still built after the player listener and the hooks. The late listener keeps its `lateInitFlag` condition; only the scheduler method name changes.

A test should start the plugin with private messages and ignore toggled on and off. When private messages are on, the reply helper should be registered under the private-message command. When they are off, neither should be registered. With proxy support disabled, no message listener should be created and `getMessageListener()` should return null. With it enabled, channels should be forwarded. The test should also check that the two listeners still go through handler registration and not command registration.